Whether a script entry counts as audio is currently kept as a stored flag on the model, which can disagree with the entry's own data. The list should decide audio-ness from the model's data in one place, so click handling and the resolution label treat audio entries consistently.

In the adapter, the audio flag is read as a property in two places. The click listener branches on scriptList[holder.adapterPosition].isAudio, taking the audio path when it is true. The label code shows "N/A" for an empty pixel. It shows pixel unchanged when the text already contains "P" or "p", when the entry is audio, or when isDigitsOnly() is false. Otherwise it appends "P". The model is changing so that audio status is computed rather than stored, probably from the entry's own fields. That makes it a function, so both call sites have to call it.

I could keep a property with a custom getter and leave the call sites alone. Making it a function instead says plainly that the value is computed, and it matches isDigitsOnly(), which the model already exposes. Nothing else in the adapter should change. An empty pixel still gives "N/A", and a NO_POSITION index still throws into the existing catch. Any other code that reads the old property also needs a look.

Tests should pin down three cases. An audio entry with a bare numeric pixel keeps the bare number, and a non-audio entry with the same pixel gets "720P". A click on an audio row takes the audio branch.